In the new client form, the company field shows the stored company but ignores edits. Typing or pasting anything longer than a few characters does nothing, so "Acme Trading" cannot be changed to "Acme Trading Ltd". The text cells also seem not to get the keyboard their callers ask for: the e-mail cells should get an e-mail keyboard, the web cell a URI keyboard, and the company its capitalization. Users need to be able to edit these fields freely, with the right keyboard. A test should prove that an edit to the stored company gets through.

CellContent takes three numbers from the text cell, named maxLength, maxLines and imeAction. Its BasicTextField accepts an edit only if maxLength is negative or the new text is no longer than maxLength. It is single-line only when maxLines is 1, and otherwise uses a positive maxLines as the line limit. Only the IME action reaches KeyboardOptions, through a local imeActionOf table.

The callers mean these numbers as capitalization, keyboard type and IME action. The company cell passes 3 for sentence capitalization, so CellContent treats it as a maximum length of 3. Every edit of a longer company name is then dropped whole, not cut short, because onValueChange is never called. The stored "Acme Trading" still shows, since value is drawn as passed in. An unset cell gives -1, which happened to mean no limit, so those cells worked by chance. The keyboard type (6 for e-mail, 5 for URI) was read as a line count, so those fields were multi-line and never got their keyboard.

A length limit is not what the callers ask for, so I won't try to fix it. I'll rename the fields to capitalization and keyboardType and pass onValueChange through unchanged. The field is always single-line, and all three numbers go to a shared keyboardOptions helper in TextFieldStyles. That makes the local imeActionOf table and its imports unnecessary. I still need to check that the helper maps -1 for capitalization to the default, and that it maps 7 to Done as the old table did. I'll also update the class comment to say what the numbers really are.

The test builds on the existing one, which finds the stored company under companyTag. The field helper now also returns the node under the tag that has the SetText semantics action. The test calls that action with "Acme Trading Ltd" and waits until the semantics tree under the tag shows it, then checks "[[Company name], Acme Trading Ltd]". The new text can only appear if the form's state takes the edit, so the test checks the whole path, not just the field.